Tapping "check for update" in Settings should always give the user an answer. When no version newer than the installed app is published, the user should see the toast "当前没有可更新版本" instead of being left wondering whether the check ran. The new behaviour needs a test so it cannot quietly break, and tests must not leak update state into each other.

The settings screen already has voice and other rows that I test by clicking list items and checking summaries and app state. I want the same kind of test for the seventh row, index 6, "check for update": tap it, let the main looper drain, and assert that the latest toast reads "当前没有可更新版本". I idle the main looper because the update SDK probably answers through a callback that posts to the main thread, and the toast only appears after that. The test relies on no newer version being configured, which is the default when the `umeng.update` property is unset or matches the app. That is probably the case here, but I still need to check it.

A manual check probably registers a listener on `UmengUpdateAgent`. If that listener lives in a static field, one test's activity would stay attached and catch the next test's update result. So the per-test cleanup resets `UmengUpdateAgent.updateListener` to null, next to the existing resets of `MyMessageActivity.requested` and `ChatService.currentUser`, and I update the comment above them to say so. The version tests cover the other branches. Below the baseline version, the dialog cannot be cancelled. For an optional update, the SDK's cancelable dialog shows the update log.